In the dining history screen, the field that remembers whether the screen was opened from the "bookatable" booking flow is named `getTheIntent`. It reads like a method call and says nothing about what it holds. Rename it so its purpose is clear to anyone maintaining the back-button logic. Behaviour must stay exactly the same.

The String field `getTheIntent` starts empty. It is set to the incoming `orderType` only when that type equals "bookatable" (ignoring case). It is read in one place: the `mImgBack` click listener. There, a "bookatable" value starts HomeActivity and finishes the screen, and any other value takes the else branch. The name looks like a getter and hides that the field records how the screen was launched. That is the whole problem. The logic is fine, but readers have to trace the field to learn what it means.

I'll rename it to `launchType`, which matches the existing doc comment about the screen being opened with type "bookatable". An alternative, a boolean like isFromBooking, would change the field's type and its comparison. That goes beyond a pure rename, so I'm not doing it. The field has no access modifier, so it is package-private. Other classes in the package could reference it, so I'll search for usages, though probably there are none. No new test is needed. If one exists for back navigation, it should still show that "bookatable" goes to HomeActivity.